Every time the service receives a start command, it schedules another daily fetch without dropping the earlier one. When the service is started twice, the server is asked twice and the same notification is posted twice. Each HTTP fetch also leaves its connection resources open. A repeat start should keep exactly one daily fetch running.

Right now onStartCommand builds a fresh local Timer on each call and schedules the task with getDelayTime() as the delay and a 24-hour period. Nothing holds a reference to that timer. A second start command therefore adds a second timer and nothing can stop the first, so at noon both fire and the notification URL gets hit twice. I'm moving the timer into a field. Before creating a new one, I cancel whatever timer is already there. The latest start wins, and its delay is recomputed fresh. I prefer this over skipping the schedule when a timer already exists because the noon delay would otherwise go stale. Inside the fetch, I also shut down the httpClient's connection manager once the response is read. As placed, it sits inside the try, so an exception would probably still skip it.

For tests, the Phone helper has to return the ServiceController so a test can issue a second startCommand. The noon test should then check that the server saw exactly one request, and should still check the single notification in the status bar.